RefreshPipHolder registers its app-background listener through unclear lifecycle types (the single-letter `j`, `eka`, `lzi`) rather than the standard AndroidX lifecycle API. It should use the public AndroidX process lifecycle so the code is readable and the flag still clears when the app goes to the background.

Today RefreshPipHolder's static initializer calls `j.l().getLifecycle().a(...)` to register AppLifecycleListener. That listener implements `eka`, and its `onStop` takes a `lzi`. Its only job is to reset `needsRefresh` to false when the app stops. The names are unclear. Judging by the call shape, they are probably the process lifecycle owner, an add-observer call, a default observer interface and a lifecycle owner. I want to name the real AndroidX types: `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, with the listener implementing `DefaultLifecycleObserver` and `onStop(LifecycleOwner)`. I keep the behaviour the same, including the existing caveat that events before the class is first used are not observed.

The PipManager side moves its inner observer from the `shared` lifecycle types to `DefaultLifecycleObserver` and `LifecycleOwner` too. DeviceInfo now comes from `xsna`. Other references to the old types probably need a look. A test should check that a process-level stop clears `needsRefresh` once the holder is loaded.